Compose lambdas and coroutine bodies across the app return a project-local unit singleton, lb0.a, where Kotlin's own Unit is expected. Callers and readers then have to know that lb0.a means "unit". These returns should use the standard kotlin.Unit value so the code reads plainly and matches what the Kotlin runtime hands back everywhere else.

In ComposeLambda2, a(Object) begins by binding a local named unit to lb0.a, and the class comment says every branch returns lb0.a except kind 5. I'm switching that local to Unit.INSTANCE, typed as kotlin.Unit, and adding the kotlin.Unit import. Because the branches probably return that local rather than naming lb0 again, the one declaration should be enough. The comment has to follow so it no longer names lb0.a, and kind 5 stays the exception.

This can't be done in one file. ComposeLambda, LazyItemContent, DnsLookupCoroutine, HomeScreen, HomeContent2, FocusSurfaceContent2 and KeepAliveService all return or pass lb0.a, and they need the same swap. Where a file imports app.media.lb0 explicitly, that import goes too. I'm leaving lb0 itself in place until I've checked that no other users remain. Anything that compares a returned value against lb0.a by identity still needs a look, because mixing the two singletons would break such checks. A test should confirm that each ComposeLambda2 kind other than 5 returns Unit.INSTANCE.